The static `inflate` and `bind` helpers on the data-binding classes look up the default `DataBindingComponent`, throw it away, and then pass `null` to the overloads that do the work. So a default component set through `DataBindingUtil` is never applied when these helpers are used. Binding adapters that rely on that component then silently do nothing or fail. The helpers should honour the default component.

Each no-component helper works the same way today: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and then delegates to the component-taking overload with `null`. The lookup has no effect. Some sibling binding classes even say so in a comment. The fix is to pass the looked-up component straight into the delegate call. When no default is set, the lookup probably returns null anyway, so that case behaves as it does now.

I could instead delete the dead call and keep `null`. That would only tidy up the code and leave the real problem, since callers expect the default component to be used. The same pattern repeats across many binding classes, so each one needs the same edit. The comments that describe the discarded result become false and should go. Comments about layout params are still accurate and stay. A test should set a default component, call each helper, and check that the resulting binding receives that component. A second case should check that behaviour with no default is unchanged.